The tweet dialog only escapes '#' in the message. A message containing '&', '%' or '+' reaches Twitter truncated or altered, because those characters are read as URL syntax. The full message, including these characters, should arrive in the tweet text unchanged.

Today showTweetDialog drops msgStr straight into the intent URL and then replaces '#' with "%23". That keeps hashtags from being cut off as a fragment, but nothing else is escaped. An '&' ends the text parameter early. A '%' starts a bogus escape. A '+' may be read as a space. The cause is that the message is never treated as a query value.

I'd rather percent-encode msgStr as a whole with Uri.encode than add more hand-written replaceAll calls for each special character. Uri.encode also covers spaces and non-ASCII text such as Japanese, encoding it as UTF-8. Once the message is encoded, '#' is already "%23", so the existing replaceAll finds nothing to replace and can stay. I should check that no caller already encodes the message, since that would double-encode it. A test should tweet a message containing '&', '%', '+', '#', spaces and Japanese characters, and confirm the text arrives intact.